The menstrual-cycle info screen no longer lines up with the rest of the app. The fragment still reads the latest period's length, start and end, the record's cycle, the adapter's selected date, several date formatters, the connected-device check, the toast helper and the page launcher under names the surrounding code no longer offers, so the screen cannot be built. Please bring it in line with those current APIs. The visible behaviour should stay the same: the history summary, the date and title labels, the device-required toasts and the calendar navigation.

The fragment observes a UI state that holds the most recent period and its symptoms. It fills the three history record rows (pain, bleeding, mood) and builds a summary label. With no period, the days count falls back to 0, the start to 0L, and the label to the empty-history text. If the period's end lies in the future, the label shows "to now" from the start date. Otherwise it shows the date range plus a pluralised day count. The period is read through `days`, `startTime` and `endTime`, and the end check and range text are called as extension calls (`endTime.isFuture`, `startTime.getRangeText(...)`). The period table the new view model works with exposes `menstrualPeriodStart` and `menstrualEndTime`, so these reads have to move to those names. The length becomes `periodDays`. The future check and range text become plain functions that take the timestamps as arguments.

The rest of the file has the same kind of drift. `adapter.setSelectDate(date)` becomes assigning the `selectDate` property. The record's cycle is `cycle`, not `periodCycle`, when `updateRecord` is called. The page launcher is `launchActivity`. The toast for a missing device goes through `ToastUtil.showShortResource`, which the new symptom holder also uses. The device check asks `hasConnectedDevice()` instead of comparing `connectedDevice` to null. I am assuming that method means exactly "a device is connected", so it should behave like the old null check. That still needs a look in `DeviceManager` so the toast-and-return path is unchanged.

The formatter calls need the most care because there is more than one candidate for each. For the date label under the calendar I use `formatMonthDayWeek`. For the title bar I use `formatMonthName` and `formatYearOnly`, replacing the generic `formatTitle` and `formatDesc`. The alpha title currently passes a `LocalDate` to `formatDateFullOfEpoch`. That name suggests it takes epoch millis, so I switch that call to `formatDateFull(date)`. I keep `formatDateFullOfEpoch` only where a millisecond timestamp is passed, which is the period start in the running-period label. I am choosing the formatter whose name matches the argument type, not forcing everything through one overload with conversions, because that keeps each call site honest about what it passes.

I am not changing logic, only names. The null fallbacks stay as they are, as do the choice between the "to now" text and the range text, the plural count based on `days`, the `isSameDay` test for the "today" label, and the branch that deletes an index-one record or updates it with status 1. The bundle keys for the calendar page stay the same too.

Edge cases to keep in mind: a period with no end yet, or an end exactly at the current moment, goes through whatever boundary the `isFuture` function uses. I should confirm it matches the old extension. A missing symptom list still becomes an empty list for each row. A null period never reaches the range branch, because the `when` checks for null first.

A test should pin down three summary cases. With no period the label is the empty text and the rows get zero days from time 0. A period ending in the future gives the "to now" text with its start date. A finished period gives the range followed by the bracketed day count. It should also check that tapping adjust or notice with no connected device shows the toast and opens nothing, and that editing a non-first record passes the record's cycle through to `updateRecord`.